The activity-tracking class that seeds and follows the current top activity is hard to read. Its lifecycle callback parameters carry generic names like paramActivity and paramBundle, which say nothing about their role. It also casts values to Activity where the value is probably already typed that way. This is part of a wider readability pass across the SDK that also gives clearer names to fields, parameters and helpers in other classes. The class should read cleanly, with descriptive parameter names that match the Android lifecycle API and no redundant casts. Its behaviour must stay exactly the same.

Today the constructor seeds the current activity with getTopActivityByReflection() and then calls checkActivityExist before creating the ForegroundDetector. The anonymous Application.ActivityLifecycleCallbacks sends destroyed events to signalOnDestroy and paused events to signalOnPaused. It sends both started and resumed events to refreshCurrentActivity and leaves created, saveInstanceState and stopped empty. ensureCurrentActivity falls back to the same reflection lookup when currentActivity is null. Inside the lookup, the activity field of the matching activity record is read through ReflectUtils. Nothing here is broken. The problem is readability: the paramActivity and paramBundle names are noise, and the (Activity) casts suggest that the types are looser than they probably are.

For the casts, I rely on getTopActivityByReflection probably already returning Activity, and on ReflectUtils' get() probably being generic, so the target type is inferred from the assignment. Removing the casts then compiles to the same thing. If the reflected object were somehow not an Activity, the checked cast at assignment would fail just as the explicit cast did. I still need to confirm both signatures before dropping the casts. If get() returns Object, the cast has to stay.

For the callbacks, I rename every Activity parameter to activity. The Bundle in onActivityCreated becomes savedInstanceState, and the one in onActivitySaveInstanceState becomes outState, so the names follow the framework's own meaning for each callback. I keep the method bodies and their order as they are, so the started/resumed pair still goes through refreshCurrentActivity, and the existing comment about avoiding a second onChanged still holds. I don't add @Override to the methods that lack it. That would be harmless, but it goes beyond a rename. The same pass gives matching names elsewhere, such as the useCache parameter in generateContentView and its overrides. Those overrides would still compile without the rename, since Java parameter names are not part of the signature; the names are kept in step for consistency.

No new test is needed for a pure rename. The existing tests should still pass and should pin down three things: the constructor seeds currentActivity from the top activity, ensureCurrentActivity fills a null currentActivity, and a started-then-resumed sequence for the same activity produces one change notification.